The orientation and thumbnail code relies on bare magic numbers. Orientation callbacks compare against -1 to mean "no usable reading", and video thumbnails are requested with a literal 3 for the thumbnail kind. Comments try to explain what these numbers mean, but a reader still has to know the Android API to trust them, and the same value is repeated across several activities and the application class. Replace these literals with the platform's named values so the intent is clear from the code itself, without changing any behaviour.

Right now the VideoActivity orientation callback returns early when the reading is -1, and a comment explains that -1 means no usable orientation. Thumbnails are built with ThumbnailUtils.createVideoThumbnail, and the kind is given as 3. In one place it goes through a local variable thumbKind, whose comment only says the value is passed through unchanged. In the other place, after recording, it is passed inline. The meaning of 3 is not stated anywhere near those calls. The same -1 sentinel appears in CameraApplication's stored orientation, in CameraActivity's applyRotation and its callback, and in VideoActivity1.

The platform already names these values. OrientationEventListener.ORIENTATION_UNKNOWN is the value the listener reports when it has no reading. I will use it everywhere the sentinel is checked or used as a start value, so all the callers share one obvious meaning. For the thumbnail kind I will pass MediaStore.Video.Thumbnails.MICRO_KIND directly, since that is the constant the literal 3 most likely stands for. It needs checking against the SDK before I commit to it, because a different kind would change the thumbnail size. I prefer this to keeping a local thumbKind variable or to defining project constants, because the framework names document themselves and cannot drift from the API. The comments that only explained the numbers can then be shortened or dropped.

Behaviour must stay identical. The early return on an unknown orientation must remain, and the thumbnail must still be created before the raw recording is deleted. Nothing here needs new logic. A useful check is that both constants have the values the literals had, -1 and 3. Beyond that, an orientation callback given ORIENTATION_UNKNOWN should still leave sensorRotation as it was.